The stream lookup extension for channels is still written against the older network API. It returns the raw network DTO, asks the edge selector for preferred IDs in a way that no longer fits, and calls a remote method that has since been renamed. Callers should get the core Stream model, so the helper keeps compiling and matches the rest of the repository.

Today ChannelRepository.getStream builds a parameter map and hands it back as a StreamDto from remote.getStream. The map holds the broadcast flag, the multicast flag (allowCast combined with isEthernetConnected), the non-preferred and preferred edge IDs, an optional timestamp in whole seconds, and type DASH. The same pass moves the repository to renamed members. ChannelRepository now uses getChannelData, deleteAllChannels and MwException.ChannelUnknown.INSTANCE, and StreamType exists as a Java enum in app.vod.item. So this helper has to follow. The remote call becomes getStreamUrl, the return type becomes the core Stream model, and the preferred edge IDs come from edgeSelector.toList().

I keep every parameter key and every condition as it is. Only the types and member names move, so the request body the server sees should stay the same, provided toList() really yields the preferred IDs that getPreferredIds did. That still needs a look. The nonpreferredEdgesIds entry still calls getIds(). I also need to check that getStreamUrl returns Stream directly and not a DTO that needs mapping. Callers that read StreamDto fields probably need updating. A test should check the exact request map: timestamp left out when since is null, seconds rounded down, mcast false off Ethernet, and the preferred list as sent.